On a user's own profile, the "on sale" tab only shows the first page of items when one page is too short to fill the list. The next page never loads, so items on sale go missing. All of them should appear, whatever the page size.

The profile list loads items page by page. The next page probably only loads from a scroll callback that fires when the user scrolls near the end. When the server's page is small, the header, the items and the footer already reach past the end of the page. No scroll ever happens, so the next request is never made, and later items such as "Bicicleta" stay hidden. The fix probably belongs in the profile's paging logic: after a page is bound, it should check whether the last visible row is already at or past the load threshold and, if so, fetch the next page. I prefer that to asking for a bigger page, because the server sets numberOfItems. I still need to check that the check stops once the server returns no more items, so it does not loop.

In the seller test in ProfileTest, I set numberOfItems to 1 in the server's parameters and list one more item, "Mesa", for 50. The on-sale tab should then show "Mesa" then "Bicicleta". That pins down that the second page loads without any scrolling. The sold and favourites tab checks stay as they are.